The collaborator presence view model no longer compiles against the updated versions of the types it uses. The presence model, the send-presence, fetch-collaborators and fetch-photo task data, and the grid view manager event listener have changed shape. The screen that shows who else is editing the workbook, where their selections are, and lets you jump to them is therefore broken. It needs to build again with exactly the same presence behaviour: the same sheet resolution, the same selection boxes, the same navigation and the same data sent about our own presence.

The view model reads a collaborator's sheet name and active sheet as properties, `sheetName` and `activeSheet`. It does this in many places: when copying the last known range onto a returning active user, when filling a missing `upSheetId` (or the literal "null") from the sheet name, when updating a range from `addUserRange`, when re-applying ranges after sheet events, in `addUser` to decide whether to draw a box, and in `goto_`. It also builds several anonymous objects as if their types were interfaces. Those types are `SendPresenceTask.SendPresenceTaskData`, `GetWMSUsersTask.GetWMSUsersTaskData`, `FetchPhotoUsingZUIDTask.FetchPhotoUsingZUIDTaskData` and `GridViewManager.GridViewManagerEvent`. Two members are overridden as getter functions: `getRawClientId()` and `getContext()` on the photo task data.

The cause is that those dependencies have changed. `UserPresence` now probably exposes the sheet name and active sheet through functions, `getSheetName()` and `getActiveSheet()`, rather than through properties. The task data and event types are now classes that need a constructor call in the object expression. On the send-presence data, `rawClientId` is now an abstract property, and so is `context` on the photo task data. Other view models in the project need the same kind of adjustment: a `GridViewPresenterCallbacks()` supertype, `val context: Context get()` overrides, `getSheetName()` on presence items. This confirms the pattern and is not something peculiar to this file.

I am changing only the call shapes and leaving the logic alone. I could introduce local extension properties named `sheetName` and `activeSheet` on `UserPresence` so the call sites stay as they are. That would hide the real API and would differ from how the neighbouring view models are being adjusted. The simpler and more consistent route is to call the functions directly and to switch each override to the form the supertype now declares. The other overrides in these objects, such as `getSheetName()` and `getActiveInfo()` on the send-presence data and `getContext()` on the collaborators task data, stay as function overrides, since only the two members named above appear to have become properties. I still need to check each supertype to confirm that.

The semantics need care. The returning-user path must still turn a null sheet name into "". The `upSheetId` fallback must still leave the id null when the sheet name is null. `addUser` must still draw only when the active sheet's associated name equals `upSheetId`. In the else branch it must still clear the map entry only when the active sheet exists, differs from `upSheetId`, and a range is set. `goto_` must still return early only when both the range and the sheet name are null, and must resolve the sheet id from the name otherwise. `rawClientId` must keep falling back from the remote zuid to the local `zuid`. Because `getActiveSheet()` is now a call, it is invoked twice in those conditions. This is probably harmless, but whether it returns the same object each time still needs a look.

Beyond this file, every other use of `UserPresence.sheetName` or `activeSheet`, and every anonymous implementation of these four types, has to move the same way. The list item in `ActiveList` is one such place. A project-wide search for the old forms should catch any that remain.

For tests, the build itself is the first check. Beyond that, a test should pin the `upSheetId` resolution for both null and "null". It should pin that a returning active user keeps its previous range. It should check that `addUser` draws a box only for a matching active sheet and clears the entry for a range on another sheet. It should also pin that `goto_` no-ops only when both the range and the sheet name are missing, and that the sent presence carries the expected raw client id.